Several Robolectric tests open the 我的 tab with the same three steps. They click nv_my, wait until MyFragment is present and has a view, then take that view. The copies make the tests noisy and would all need editing if opening the tab changes. I want one shared way for tests to reach that tab's view.

MainTest, AdsTest and FeedbackTest each repeat the same steps. Each clicks R.id.nv_my on the MainActivity, calls waitFor until fragment(main, MyFragment.class) is non-null with a non-null getView(), and then reads that view. Each file imports MyFragment only for this. AppTestCase already holds similar tab helpers, such as the one that opens a page of the 图标 tab. So the natural fix is a protected static helper there that takes the MainActivity and returns the tab's View. Putting it in the base class rather than in one test keeps it next to fragment() and waitFor, which it depends on.

The helper has to keep the same wait condition. Waiting for the fragment alone could return a null view. Once it exists, each test calls it and drops its now-unused MyFragment import, and AppTestCase imports MyFragment instead. This is a refactor, so no new behaviour needs a test. The existing assertions are the check. MainTest still expects 版本:V2.0.8 in my_ver_show, AdsTest still checks my_banners_my, and FeedbackTest still clicks my_info_jy to open FeedBackActivity.